The deposit limits step in the account screens test is not repeatable. It waits for the day limit to show "500" before editing, but the same test then saves "450" as the day limit. Once the day limit is no longer 500, the wait can hang. The test should pass whatever day limit it starts with.

Right now the test opens account_item_deposit_limits and waits until day_limit shows "500" and week_limit shows "900". It then sets day_limit to "450", taps save_limits, checks for the limits_saved message, and waits until DataController reports a max day deposit of "450". The day limit is the one value the test writes, so it probably stays at 450 on the account afterwards, and the "500" condition would then never hold. The week limit is never touched, so its "900" still works as the sign that the screen has loaded the limits. I'll wait on week_limit only. Restoring 500 at the end would be the other option, but it adds steps and leaves the account stuck at 450 whenever the test stops partway through.

After the change, the test still needs to prove that saving reaches DataController, and the wait for "450" covers that. I'm also rewording the comment on choose. It is a generic helper that opens an item, clicks a row in R.id.list and returns the message, so it shouldn't say it is only for the screen of periods.